When breakpoint settings are reloaded while traffic is passing through the proxy, an exchange can be checked against a request or response breakpoint list that is empty or only half filled, so a breakpoint that should hold it may not. A reload should swap in complete lists in one step, as the comment there already promises.

In the configure method, `requestBreakpoints` and `responseBreakpoints` are set to new empty `ArrayList`s first. Only after that does the loop add the enabled breakpoints that have a location. The comment above says fresh lists are built and then assigned, but the fields point at the new lists before the loop fills them. Any other thread matching a request in that window probably sees a partial list. It could also be iterating an `ArrayList` that is still growing, which can throw. Locking around both the reload and the matching would also work, but it puts a cost on every exchange.

The simpler fix is to build both lists in locals and assign the fields only once the loop is done. The locals share the field names, so the final assignments need `this.`. Whether the fields are `volatile`, so other threads see the new references promptly, still needs a look. Timing is hard to pin down in a test. A test can check that after configure, disabled breakpoints and ones without a location are left out, and that a breakpoint with both flags lands in both lists.